The help launch path in HelpListener builds its Google Help client from a type that belongs to the notifications thread-storage library. It then pulls the help client out of a field called executorService. That makes the code misleading and ties the help feature to an unrelated storage class. Launching help, chat or feedback should go through a properly named help launcher type whose client field is clearly the Google Help client supplier. Behaviour should stay the same.

Right now the help-launch branch creates a ChimeThreadStorageImpl from this.activity. Once Play services reports status 0, it casts that object's executorService field to a Supplier and then to GoogleHelpClient to call startHelpV2 with helpIntent. The code works only because that class happens to hold the help client supplier, but the name says thread storage and the field says executor. Anyone reading it would assume the wrong thing. It also pulls a notifications storage import into a help listener. I'll switch to a GoogleHelpLauncher type in the googlehelp package, constructed from the activity the same way, and read its client field instead. The open question is whether to define that type in this change or whether it already exists. Only this file changes, so the class and its client field need checking to confirm they match the old constructor and supplier semantics.

I'm keeping the Supplier cast and the startHelpV2 call as they are. I'm not reworking the whole flow, so the openingMode handling, the helpContentUrl precedence and the handlePlayServicesUnavailable fallback stay untouched. Any other uses of googleHelpClientImpl in the openingMode 1 and 2 branches probably still reference fields of the old type and need a look. A test should pin down that with Play services available, startHelpV2 receives exactly helpIntent. With any nonzero status, it should not be called and the fallback path runs.